The login request for this account type writes the entire server response, including the user object, into the log, which exposes personal login data. Also, if parsing the successful login response fails, the exception is silently swallowed and the caller never hears back. Logs should keep only minimal status information, and a parse failure should report a "request failed, try later" error.

In the response handler, the full JSONObject goes to Log.i via ob.toString() right after parsing. In returnLianLianLoginInfo, the whole object, including the "user" block, is logged again before its fields are stored in SPUtils. I want to keep the logs useful for debugging without dumping user data. So the first log reports only the boolean from optBoolean("state"), and the second reports only optString("result"). I use opt* rather than get* so that logging itself cannot throw and end up in the catch.

The catch in returnLianLianLoginInfo is empty. If getJSONObject("user") or a later field access throws, despatch is never called and the UI probably waits forever. I call httpMsg.handleErrorInfo with the same "请求失败，请稍后再试..." message, the current type, and zero codes, matching how failures are reported elsewhere in this class. A test should feed a response whose state is true but which has no "user", then check that the error callback fires and that the logs contain no user fields.